Two payment flows misbehave. After a successful QQ wallet payment request, the QQ wallet callback screen has no order type, order code or total to show a result. Choosing UnionPay (type 3) sends an extra UnionPay request before the shortcut-pay request that opens the Fenretix cashier. Only the cashier should open, with no stray reply or message.

In the handler for 65613, when msg.arg1 is 1 the code casts msg.obj to QQPayResponse and returns if it is null. Otherwise it does nothing. QQWalletCallbackActivity already keeps static orderCode and totalPrice fields, but nothing fills them from here, so the QQ SDK callback cannot report this order. I plan a small static setter on that activity that takes orderType, the calling activity, orderCode and totalPrice. I call it after the null check. Passing these through an intent won't work, because the QQ SDK starts that activity, not our code.

For type 3, the code posts a UnionPayResponse request under messageWhat 65631. It then reassigns url and params for the ShortcutPayResponse request. I drop the first post and keep the shortcut one. The 65631 handling probably needs a look, since it will no longer be triggered from here.

A test should choose 银联支付, wait until all replies are answered, check that the Fenretix cashier intent opens, and check that no "银联支付暂不可用" toast appears.